The fragment base class is moving from an abstract `layoutId` property to a `getLayoutId()` method, and view models are now read through `mViewModel` with Kotlin property access. MessageFragment no longer fits this contract and must be updated so it compiles and inflates `fragment_message` as before.

MessageFragment currently overrides an abstract `val layoutId` whose getter returns `R.layout.fragment_message`. It also reads the user info LiveData through `mViewModel.getMUserInfoData()`. BaseFragment now declares `abstract fun getLayoutId(): Int` and inflates using `getLayoutId()`. So the property override here no longer matches anything, and the fragment probably fails to compile. I'll swap it for a `getLayoutId()` override that returns the same layout. This is the same change NewMessageFragment, HuoYueFragment and CommentAndPraiseListFragment are getting.

For the observer, I'll use `mViewModel.mUserInfoData`, the way ImageActivity now reads `mfireUserPhotoData` and ClassifyActivity uses `mViewModel` directly. I assume HomeViewModel exposes `mUserInfoData` as a Kotlin property, but I should confirm that. The observer stays tied to this fragment's lifecycle, and its body is unchanged. A quick test should check that the fragment inflates `fragment_message` and still gets user info updates.